The booking screen's action dispatcher for Google Pay and Vipps still talks to the fragment and view model through names that no longer line up with the current booking fragment, view model and Google Pay libraries. It uses a cast cart flow, direct property access for the view model and salon args, an unclear payments client call, and a helper callback class. The actions need to read the cart total and salon, send the Google Pay request, and start Vipps through the current APIs, without changing what users see.

For Google Pay, the dispatcher casts `cartItemsFlow.value` to a nullable `PaymentSummary`. With a summary it builds a JSON request: API version 2.0, only Mastercard and Visa, PAN_ONLY or CRYPTOGRAM_3DS, a FINAL total, the cart's currency, the salon's country, and "Northwind Salon" as merchant. It sends the request through `paymentsClient.d(M3.o_2.m(...))`, whose meaning is unclear, and hands the completed task to a `ComponentCallback` built with the payment launcher and the constant 7. With no summary it only shows the `apple_pay_unavailable` snackbar. Vipps calls `bookingViewModel.startPayment`. The fragment now exposes `getBookingViewModel()` and `getSalonArgs()`, and the view model exposes `cart` and `onVippsPayment`, so this code has to follow. The result handler in another file is moving to the same accessors and to `onVippsPayment` for capture.

My approach is to take the total from `getBookingViewModel().cart.value?.total()`, which keeps the null case going to the snackbar. The salon comes from `getSalonArgs().salon`. I build the request with `PaymentDataRequest.fromJson` and call `loadPaymentData`. I pass the task straight to `paymentLauncher.launch` in a lambda, which removes the need for the callback class and the unexplained 7. The fragment's launcher is now probably registered with the wallet `GetPaymentDataResult` contract, so it should accept the task directly; I still need to check that. The JSON contents stay as they are, and the action still returns Unit on both paths.

Tests should cover three things. An empty cart produces only the snackbar and never calls `loadPaymentData`. A non-empty cart sends a request whose JSON carries the cart currency and the salon country, and the completed task reaches the launcher. The Vipps action calls `onVippsPayment` with `VIPPS_PAYMENT_INITIATE` and a null second argument.